On the icebreaker screen, the dialog asking the user to fill things in first can appear more than once when an image fails to load. It should appear at most once. Separately, the back-press confirmation is tied to the fragment rather than to its view. It should follow the view's lifetime so that stale handlers do not stack up or fire when the view is gone.

Today, in IceBreakerFragment, the combined image states are collected with collectLatest. Whenever either state is IcebreakerImageTarget.State.Error and the two are not both Loaded, the code calls showFillBeforeDialog(). The flow can emit again while one side is still in Error, for example when the other target changes state. Each such emission opens another copy of the dialog. I want a simple fragment-level boolean that is set the first time the dialog is shown and checked in the error branch. Later error emissions then fall through to noOp(). Trying to dedupe the flow itself would not cover emissions where the other state differs, so a guard is the more direct fix. One thing I still need to check is whether the flag survives view recreation as intended. It lives on the fragment, so after the view is rebuilt it stays true.

The back callback is registered in what is probably onViewCreated, with the fragment itself as the lifecycle owner. When the fragment goes to the back stack and its view is recreated, a second callback is added while the first is still live. Binding it to viewLifecycleOwner removes it when the view is destroyed, and I update the comment to match. A test should check that repeated Error emissions produce a single dialog, and that back after view recreation triggers one cancel dialog.